FragmentGuide is very hard to maintain. When it removes itself after exiting, it goes through its fragment manager with calls named only by single letters. When it positions the guide layout, the arrow and the hand, it sets ConstraintLayout.LayoutParams fields such as d, g, h, k, j, i and e. Nobody can tell from reading it which constraint is being set or how the fragment is committed. Other fragments in the project are moving to the readable AndroidX names. This one should do the same, with the guide still placed and dismissed exactly as it is today.

Today FragmentGuide does two things through names I can't read. When detachAfterExit is set, it removes the current fragment. If there is a parent fragment, it uses the parent's child fragment manager; otherwise it uses the activity's support fragment manager. Both paths are written as a(), then a(fragment), then e(). The layout code casts guideLayout, arrowImage and guideImage params to ConstraintLayout.LayoutParams and assigns 0, -1 or a view id to fields named d, g, h, k, j, i and e.

Reading them in context, the meaning is fairly clear. For the layout params, the guide layout either stays pinned to all four parent edges or sits above guide_center; the latter applies when offsetY is at least AppSettings.screenSize.y. So d and g are leftToLeft and rightToRight. Field h is topToTop, k is bottomToBottom and j is bottomToTop. Field i pairs with R.id.iv_guide_arrow to put the hand under the arrow, so it is topToBottom. Field e places the hand to the right of the arrow, so it is leftToRight. The value 0 is the parent id and -1 means unset. For the fragment manager, a() opens a transaction and a(fragment) removes the fragment. Sibling code in CandyFragment, JPBeautyFragment and DownloadWithAdFragment is being moved to beginTransaction().remove(...).commitAllowingStateLoss(), so I follow the same pattern here. Exactly what the trailing e() stood for is unclear, since the sibling fragments used d(). Removal that tolerates state loss is what this guide needs, though. It is dismissed from animation and timer callbacks that can fire after onSaveInstanceState, and a strict commit would throw there.

I am keeping the literal 0 and -1 rather than switching to the PARENT_ID and UNSET constants. The goal is a one-to-one rename, so that anyone comparing old and new behaviour only has to match names, not values. A later cleanup can swap in the constants. I also don't want to restructure the per-position branches. The second arrow case clears rightToRight and topToTop, while the third leaves rightToRight alone and pins topToTop to the parent. That looks irregular, but it is how the guide positions itself now, and changing it belongs in a separate piece of work.

Edge cases are mostly about keeping each field assignment in the same place. In the album-directory case, layoutLp is pinned to top, left and right with bottomToBottom unset, and the hand gets its topMargin from album_grid_header_height. In the first arrow case, the arrow width is scaled to 130 and the hand sits under the arrow with a scaled top margin of 5. These must come out identical. In the removal path, getParentFragment() being null still falls through to getActivity(). That branch keeps no null check on the activity, unlike the sibling fragments, and I am leaving that as it is.

This rename only compiles once the project resolves the readable AndroidX names. The same build-wide switch touches the other files, such as the EventBus import, AppSettings.prefName and the RxAndroid AndroidSchedulers package. The rest of the project still needs a look for any leftover single-letter fragment-manager or LayoutParams usage. A half-converted build won't compile.

For tests, I want to pin down the guide's placement in each guide step. With offsetY at or above the screen height, the guide layout's bottom should be anchored to guide_center and its top and bottom parent constraints unset. Below that, it should be pinned to all four parent edges. The hand should sit under the arrow in one case and to the right of it in the others. I also want to check that when detachAfterExit is true, the fragment is gone from the right manager, both as a nested child and when hosted directly by the activity, including when the exit happens after state has been saved.